The scrollable storage screen hard-codes its layout numbers: the 194 px image width, the scroll track's x of 174 and y of 22, and the 18 px slot-row height. The menu lays out the same slot grid on its own. If either side's layout changes, the screen's track and background drift away from the slots. The screen should draw from the same layout values the menu uses, so both stay aligned.

Right now ScrollableStorageScreen sets f_97726_ to the literal 194. trackX returns the left edge plus 174, trackY returns the top plus 22, and trackHeight multiplies getVisibleRows by 18. These numbers describe the slot grid and scroll bar, which the menu also has to know to place its slots. Keeping two copies invites silent misalignment. I'll read them from ScrollableStorageMenu instead: IMAGE_WIDTH, SCROLLBAR_X, GRID_Y and SLOT. The track's top sits where the grid's top is, and one slot row is the same 18 px, so reusing GRID_Y and SLOT keeps the track matched to the visible rows. I need to check that the menu declares these values and that they equal 194, 174, 22 and 18, so nothing moves on screen.

autoButtonX already derives from f_97726_, so it follows the width on its own. The comments that mention 194, 156, 174 and y 22 keep stating numbers. They stay true only as long as the menu's values stay the same, so they are worth a look. A test or visual check should confirm that the track spans exactly the visible rows for both menu heights, and that the buttons (ending at y 19) still sit above the track.